KPI values from the runtime monitoring are only available in XML form today. When a user exports or downloads them as CSV or TSV, KpiValueDTO is not picked up, so the file either has no KPI columns or cannot be produced for these objects at all. A KPI should come out as one row. Its fields should appear in a fixed, predictable column order: id, display name, value, unit, max value, marginal value, critical value. That way spreadsheets and scripts can use the export directly.

KpiValueDTO is a plain serializable bean that implements KpiValue. Its XML shape is set by @XmlType, whose propOrder lists id, displayName, value, unit, maxValue, marginalValue and criticalValue, and each getter carries @XmlElement. It has nothing for the project's CSV/TSV output. That output probably works from the CsvTsvRootElement and CsvTsvProperty annotations in common.annotations, the same way other DTOs are handled. So the writer has no way to know that this class can be exported or which getters are its columns.

I'll follow the existing pattern rather than write a special serializer for KPIs. I mark the class with @CsvTsvRootElement and give each of the seven getters a @CsvTsvProperty. I take the ids "1" through "7" from the order in the XML propOrder, so both formats list the fields the same way. I should check how the writer uses the id. It may sort the ids as strings, and then "10" would come before "2". With only seven fields that cannot happen here, but it matters if fields are added later. I also need to check how null values are written, since unit or the threshold values may be unset for some KPIs.

Other places probably need changes too. Whatever holds a list of KPIs, such as a runtime-state DTO, may need the same annotations so the rows can be reached, and the REST or export endpoint may need to offer the CSV/TSV media types. A test should serialize one KpiValueDTO with all fields set, plus one with nulls. It should assert the column order, the header names, and the separators for both comma and tab output.